FileItemCache is a singleton shared across the application, but its two internal maps (file items and cached file bytes) are plain HashMaps. Concurrent access from multiple threads can corrupt them or lose entries. The cache should tolerate concurrent use without breaking.

FileItemCache holds a single static instance, and both fileItens and bytesFileCache are backed by unsynchronized HashMaps. Because the instance is shared, any threads that read and write the cache at the same time can hit HashMap's well-known problems: lost puts, inconsistent reads, or a corrupted internal structure. The fix I'm choosing is to wrap each map with Collections.synchronizedMap at construction. That keeps the Map<String,...> field types and every existing call site unchanged, so it is the smallest change.

I could use ConcurrentHashMap instead, but it rejects null keys and values. I don't know whether callers ever store null, and the wrapper avoids that risk. The wrapper only makes single calls atomic. Any check-then-put sequence, or iteration over keySet or values, elsewhere in the class still needs a look, since those would need an explicit synchronized block on the map. A test should hammer put/get from several threads and assert that no entries are lost and no exceptions are thrown.